The DAO tests no longer match the revised test fixture data. The practice save-and-resume test picks an answer option id that is probably no longer a real option of the first question under outline 11. The suite should again check real, consistent records.

Right now `savedPracticeResumesAtTheSameQuestionWithItsAnswers` loads the questions for outline 11 and adds option 1004 to the first `QuestionA`'s answers. It sets answer state 1, saves the user order at position 2, and expects four things: `getUserQuestionOrder(11)` returns 3, `findUserOrder` gives back 7 questions, the first one's answer list is [1004], and its answer state is 1. With the revised fixture, the option ids for that question probably run from 1001, so 1004 may belong to nothing or to a different question. That makes the round trip depend on whether saving validates option ids, which I still need to check. I'll switch the chosen option to 1001 so the test stores a genuine option of that question.

I'm keeping the question count of 7, the saved position, and the answer-state check as they are. Only the option id is tied to the fixture renumbering. The other tests need the same realignment. `ExamQueriesTest` should expect the first paper's answer time to be 90. `WrongDaoTest` should expect the by-date wrong questions to have ids 1, 101 and 104. The practice test should still pin down that the chosen answer and the answer state come back exactly as saved, and that the stored order is 3.